The ROM brand lists in RomDetector are named romBrands1 through romBrands20. Nothing in those names says which vendor a list covers. In SysInfo's long detection chain and in the tests, a reader has to go back to RomDetector to learn that romBrands5 means LeEco/Letv or that romBrands6 means 360/Qiku. Mistakes like checking the wrong list or reading the wrong property for a vendor are easy to make and hard to spot. The lists should have names that say which vendor they cover. Detection order, ROM names and version lookups should stay the same.

Right now SysInfo walks an if/else-if chain over twenty arrays in RomDetector, romBrands1 to romBrands20. Each branch calls RomDetector.matchesBrand with brand, manufacturer and one array. On a match it sets info.romName to the array's first entry and reads a vendor-specific system property into info.romVersion. The Huawei branch does more: it reads "ro.build.version.emui" and keeps the second underscore-separated field when there is one. Many later branches pass an empty string to readProperty. The comment above the chain says the first matching list wins, so the order matters.

The problem is readability, not behaviour. The numbered names carry no meaning. To check that the Xiaomi branch reads "ro.build.version.incremental", I have to look up that romBrands3 is {"xiaomi"}. The same goes for the test, which uses romBrands5, romBrands3 and romBrands1 with no hint of which vendors they are. A reordered branch or a wrong index would look fine in review.

I will name each array after its vendor: huaweiBrands, vivoBrands, xiaomiBrands, oppoBrands, leecoBrands, qikuBrands, zteBrands, oneplusBrands, nubiaBrands, samsungBrands, meizuBrands, sonyBrands, lenovoBrands, motorolaBrands, asusBrands, googleBrands, honorBrands, realmeBrands, smartisanBrands, nokiaBrands. Where a list holds two aliases, I follow the first entry, since that entry becomes the ROM name: leecoBrands for {"leeco", "letv"}. For {"360", "qiku"} I use qikuBrands, because a Java identifier cannot start with a digit. I could replace the arrays with an enum or a table of vendor, aliases and property. That would shrink the chain, but it also changes the structure, and the order of checks would then depend on how the enum or table is laid out. A plain rename keeps the chain, its order and every property string exactly as they are, so it is easy to verify.

The edge cases are all about keeping things the same. Every array keeps its contents and its position in the chain. Each romName still comes from index 0, so the reported names stay the same, including "leeco" for Letv devices and "360" for Qiku devices. The EMUI parsing, the empty-string readProperty calls and the fallback branch for unmatched devices stay untouched. I won't change what those empty-property branches read. That is a separate question from naming.

Because the arrays are public static fields, the rename breaks every reference to the old names. I will update the declarations in RomDetector, every branch in SysInfo, and RomDetectorTest. I still need to search the project for any other use of the romBrands names, such as other classes, reflection or configuration, before I treat the rename as complete.

The existing test should keep its meaning under the new names. "letv" as brand must match leecoBrands. A "redmi" brand with "xiaomi" as manufacturer must match xiaomiBrands. "pixel"/"google" must not match huaweiBrands. An unknown property must still read as empty. I should also confirm the project compiles with no leftover references to the old names. A useful extra check would feed a few brand and manufacturer pairs through the detection chain and confirm the romName each one gets. That would catch a branch accidentally pointed at the wrong renamed list.